Analytics events in the delivery signature and recipient screens are sent through an unclear helper, com.microsoft.clarity.ri.b.C. The rest of the app is moving its tracking calls to the shared analytics.Analytics facade. This screen should do the same, so every event goes through one readable entry point. Event names and properties must stay exactly as they are today.

This fragment fires three tracking events. They are the signature submit for Milk Run, the e-com clear-signature button, and the Next button on the recipient step. Each builds a HashMap of properties such as rider_id from RiderPreferences.B().w0(), order_ids via Arrays.toString, recipient fields and delivery_recipient_type. Each then calls com.microsoft.clarity.ri.b.C. That name says nothing about intent. It also ties this screen to the old helper while the other Milk Run fragments, the adapters and the Aadhaar screens switch to analytics.Analytics.trackEvent. The Deliver fragment uses logEvent for its flagged three-argument calls, but every call here is a plain name-plus-map call, so trackEvent with the same two arguments is the right match.

I keep the event strings and the map contents unchanged, so dashboards keep matching. I use the fully qualified analytics.Analytics name inline, as the sibling fragments do, rather than changing imports. I still need to check that trackEvent accepts a raw HashMap, since these maps are untyped. A test should confirm that each handler sends the same event name and keys through the facade.